The login and notification code calls string helpers through a class named `Pa` with overloaded methods `a`, `b` and `d`. From a call site you cannot tell whether `Pa.a` is an emptiness check, a resource lookup or an equality test. That makes code like `NotifyPermissionManager` hard to read and review. These call sites should use the descriptively named methods of the utility library's `StringUtils` class, consistently across the affected modules. Behaviour must not change: the same toasts, dialogs and empty-string guards should appear in the same situations.

In `NotifyPermissionManager`, `Pa.a` is used in two unrelated ways. With a `CharSequence` argument it acts as an emptiness check. It guards the follow toast in `showFollowToast` and the generic `showToast`, so an empty nickname or message produces no toast. With a resource id it returns a string, which feeds the accept-push toast, the no-permission toast and the three texts of the notify dialog. Both of the dialog paths use it: the push-permission branch and the personal-home-page branch. Nothing about the name says which of these a given call does. That ambiguity is the whole problem. The logic itself is fine.

I am mapping each use to the `StringUtils` method with the matching meaning. `Pa.a(CharSequence)` becomes `isEmpty`, and `Pa.a(int)` becomes `getString`. Other files get the same treatment. `Pa.b` becomes `isTrimEmpty`, the two-argument `Pa.a` becomes `equals`, and `Pa.d` becomes `null2Length0`. One file already imports a class called `StringUtils` but calls it as `StringUtils.a`, so those calls move to `isEmpty` as well.

I could have left `Pa` in place and wrapped it in a local helper with clearer names. That would add an indirection layer that duplicates the library. A direct rename is simpler, and every call site reads the same way. I keep the explicit `(CharSequence)` casts. They are redundant for `isEmpty`, but removing them is not needed for this change and would widen it. The call order and the branching on `allowPush`, `shouldShowPushNotifyToday` and `isPersonalHomePageNotify` stay exactly as they are.

The main risk is choosing the wrong overload, for example treating a trim-empty check as a plain empty check. I need to confirm from each call's arguments that `Pa.b` corresponds to `isTrimEmpty` semantics and that `Pa.a(CharSequence)` is not trimming. Every other file that imports `Pa` has to be updated in the same pass, or the build breaks. A test for this class should cover three cases. A null or empty nickname gives no follow toast. An empty `msg` passed to `showToast` gives no toast. Each branch of the permission flow shows the text resolved from the expected resource id.